The data download service does nothing when it is started. Whatever type it is given, even "all", it pulls no districts, express companies, contraband items or big/small problem data, so the local tables that the app depends on stay empty or stale. Starting the service with one of these types should fetch and store that data set. Starting it with the all type should refresh all four, one after another.

Right now onHandleIntent builds Observable.concatArray with no sources. Per the comment above it, an empty list means the stream completes at once. The BaseObserver then only logs "end data download", and nothing is fetched. The CommonDataSource already has getDistrictData, getExpressList, getContrabands and getBigProblem. The comment says each of them saves what it fetched into its table, so the service needs no DAO work of its own. I'll inject a CommonDataSource into the service and list the four sources in concatArray. The order stays district, express, contraband, then big problem, and each runs after the previous one finishes.

The started type has to choose which sources run. The simplest way, given concatArray, is a small helper that returns the source cast to Object when downloadType is TYPE_ALL or matches that source's type, and Observable.empty() otherwise. The concat shape stays as it is, and an unknown type still completes immediately. Casting keeps the Observable<Object> signature.

Since subscription happens on io, onHandleIntent still returns without waiting. That is unchanged. Because of concat, one failing source probably cuts off the later ones; that needs a look. The members injector and DaggerDataComponent must also inject the new field.

A test should pin down two things. First, TYPE_ALL subscribes to all four sources in order. Second, a single type subscribes only to its own source.